The factory method that hands every view model its `Tj` is called `provideApiClient`, but no API client is involved. Each call builds a new `Tj` that wraps the settings and profile preference stores. Anyone reading the view model wiring assumes a network dependency is being passed around, which makes the code harder to follow and review. The method and everything that calls it should be named for what they actually supply: preferences. Behaviour must stay exactly the same. Every view model and loader should still get its own `Tj` over the same shared stores.

In `ScopedProvider`, each branch of the switch on `index` calls `appComponent.provideApiClient()`. It stores the result in a local named `providerApiClient_N` (`tj2` in case 9) and passes that into a view model constructor. In most branches the local is used exactly once, on the next line.

In `AppComponent`, the method builds a fresh `Tj` on every call. It wraps `settingsStoreProvider.get()` in a `SettingsPreferences` and `profileStoreProvider.get()` in a `ProfilePreferences`, with 24 between them. Nothing about that is an API client. The name, the local names and the comment in case 0 all describe something the code does not do.

I'll rename the method itself to `providePreferences` rather than add a second, correctly named method that delegates to it. An alias would leave both names around, and the misleading one would keep being used. Because the method is `final` and called directly, renaming it makes the compiler flag every remaining caller.

`ViewModelComponentFactory.createSavedStateFactory` is one of those callers. It calls the method four times: for three `MediaLoader`s and for the `MediaLoaderSet` itself. Case 8 in this switch has its own second call for the `PlaylistHelper`'s loader. Anything else in the project that calls the old name still needs a look.

While touching the switch, I'll tidy the locals:
- **Cases 0, 1, 2, 3, 7 and 9:** the local only exists to be passed on, so I'll inline the call into the constructor argument.
- **Case 4:** I'll keep `createRepository_0` as a separate statement and inline only the preferences call.
- **Cases 5, 6 and 8:** these have several dependencies, so I'll keep named locals and call them `preferences`, `preferences2` and `preferences3`. The names stay distinct across branches, as the existing locals are.

The comment in case 0 will say `providePreferences` instead of `provideApiClient`.

I need to be careful not to change behaviour:
- **Case 4:** the repository is still created before the preferences object, because the repository statement comes first.
- **Cases 5 and 6:** the order of provider calls stays the same. It is the helper, then preferences, then the two repositories.
- **Fresh instances:** every call still returns a new `Tj`. No branch starts sharing an instance it did not share before, and case 8 still builds a second, separate `Tj` for its loader.
- **Case 5:** it is still the only branch given the factory's `lifecycleOwner`.
- **Default branch:** it still throws `AssertionError` with the index for anything outside 0 to 9.

Since this is a rename plus inlining, the compiler catches most mistakes. A test should still check:
- each index from 0 to 9 yields the expected view model type;
- an out-of-range index throws `AssertionError`;
- two view models built from the same provider receive distinct `Tj` instances that wrap the same underlying stores;
- for index 8, the `Tj` handed to `PlaybackViewModel` is not the one inside its playlist loader.